The power-saving test in the wallpaper test class sends battery-changed broadcasts in four places. Each time it builds the same intent by hand, with a "level" extra, a "scale" extra of 100 and an idle afterwards. This repetition makes the test long and hides what each step means, which is "the battery is now at N percent". I want the test to read by battery percentage, with one place that defines how a battery level is simulated. The assertions and the behaviour under test must stay exactly as they are.

The test turns on the power-saving preference and sends the setting-change broadcast. It then simulates battery levels of 20, 30, 29 and 5 percent. Each level is set by sending an ACTION_BATTERY_CHANGED intent whose "level" extra is the percentage and whose "scale" extra is 100, followed by idle() so the main looper runs the receiver. The three lines are the same every time except for the number, and they break up the story the test is telling: drawing stops at low battery, resumes on recovery, stops again at 29, and no longer reacts once the receiver has been unregistered.

I'll add a small private helper next to the existing idle, idleFor and lastFrame helpers. It takes an integer percent, sends the intent with scale fixed at 100, and idles. Keeping the idle inside the helper matters because every call site already idles straight after the broadcast, and the assertions that follow, such as checking drawEnabled, depend on the receiver having run. A more general helper that took a level and a scale would add a parameter no call site uses. Building the intent in a shared field would not help either, since the level differs each time.

Nothing in the service changes. Each of the four call sites swaps its three lines for one helper call, and the surrounding idleFor calls, frame counts and assertions stay exactly as they are. That includes the last step, where a 5 percent broadcast must leave drawEnabled true. The test should keep passing unchanged, which confirms the refactor preserved the timing.